The byte field on Sprite that is called `direction` does not hold a facing. It holds the kind of object: 0 for a player, 1 for a monster, 2 for monster-like units and mascots, 12 for monster actors, and values above 2 for item entries. Because of the name, readers and even comments describe these checks as "facing direction 1". The field should carry a name that matches what it means, with no change in behaviour.

In Player2, `applyStatus` branches on `spriteP.direction`. For 1 it treats the sprite as a monster: it calls `onKilledBy`, sets hp to 0, and clears the main menu target if the sprite is that target. For 0 it only calls `onKilledBy`. Team colour in the name-plate render also passes `super.direction` to `BattleScreen.getTeamColor`. Elsewhere the same field is compared to 1 in the homing and projectile logic, set to 2 or 12 in monster constructors, and read from packets right after an object id. All of that points to an object-type tag. The misleading name already produces comments about "facing". I'm renaming the field on Sprite to `objectType` instead of adding a second field or a new set of constants. A second field would mean two copies to keep in sync. Constants can come later.

Because this is a rename of a public field, every reader and writer must move at the same time or the build breaks. That covers PacketHandler, TradeScreen, GiftCodeScreen, Projectile, HomingMissile, Spark, Monster2, Mascot, MonsterActor and PlayerUnit. I'll also fix the Javadoc here and in `removeEntity`. The Spark and HomingMissile comments still say "direction" and probably need a touch. Behaviour must stay the same. A test should check that `applyStatus` with type 1 zeroes hp and clears a matching target, and that type 0 leaves hp alone.